On the blog screen, tapping the soft keyboard's action button ("Done") in the comment box does nothing, so a comment can only be posted with a hardware Enter key. Also, a blog that has no title shows an empty header. The keyboard button should post the comment, and an untitled blog should show its name.

In onEditorAction, ViewBlog handles the comment only when event is non-null and its key code is KEYCODE_ENTER. When the soft keyboard's action button fires, such as IME_ACTION_DONE, Android passes a null KeyEvent. That case fails the check, and the comment is never sent. I'll change the condition so that a null event also goes on to post. This keeps the existing Enter handling and needs no new action-id switch. A non-Enter key event still falls through as before. The rest of the method, reading and trimming commentBox's text, stays as it is.

Separately, the title view is set straight from current.getTitle(). That leaves the header blank for a blog with no title, so I'll fall back to getName() through Strings.ifNull. A test should call onEditorAction(EditorInfo.IME_ACTION_DONE) on the box and check that the comment shows up at the top of the list and reaches the server.